The Javadoc on our Robolectric test classes and methods refers to features by job numbers, such as "Job 1", "Job 3's branches" or "Jobs 5-8". Those numbers point to an outside list. Anyone reading AppTest, SceneThemeTest, ColorControllerTest or SettingsScreensTest without that list cannot tell what a number means, and the numbering will drift out of date as behaviour changes. Each comment should say what it covers in plain words and make sense by itself. The description of what is tested should stay the same. Only the job-number labels should go.

In AppTest every test method has a one-line Javadoc that opens with a job label, for example "Job 1:", "Job 2 rules:", or "Job 13:" through "Job 16:". The rest of each comment already describes the behaviour well: start preparing the database and events, the rate prompt thresholds, the wallpaper chooser, the Rate and About rows, the LiveWallpaperService binding, and the preference row layouts. The label adds nothing the sentence doesn't already say. It only makes sense next to an outside numbered list that the code doesn't carry.

The fix is to strip the prefix and capitalise the first word of what remains. "Job 1: start opens…" becomes "Start opens…" and "Job 13: Apply opens…" becomes "Apply opens…". One comment needs more than a strip. "Job 2 rules:" loses its meaning once the number is gone, so I'll name the subject and write "Rate prompt rules:". I'm not rewriting the descriptions themselves, because they are accurate and specific, with the thresholds of 30 launches and 4 days, then 6 days and 45 launches. I'm also not replacing the numbers with some other cross-reference scheme, since a scheme like that would drift in the same way.

The same labels appear in the sibling test classes, so I'll change them together to keep the suite consistent. Class-level comments like "Jobs 3 (choose a scene) and 4 (choose a theme)" or "Jobs 5-8 (ColorController on a custom theme)" can't simply be stripped. They need a short prose summary instead, such as choosing a scene and a theme, or editing a custom theme's colours in ColorController. Method comments like "Job 3's branches" become "Scene choice branches". In SettingsScreensTest, "Jobs 9-12:" simply goes away, because the list of settings after it already reads as a summary. After editing I'll search the test sources for any remaining "Job " text, to be sure nothing is left half converted.

This is a comment-only change. Test names, annotations such as @Config(shadows = NoLiveWallpaperSet.class), and the assertions stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. The existing tests only need to compile and pass as before, which confirms the edit didn't touch any code.